On Android 12 and newer, apps must declare whether each PendingIntent is mutable or immutable. The repeating socket alarms in SocketUtil create their service PendingIntents with only FLAG_UPDATE_CURRENT, so starting or cancelling them fails on current devices. Scheduling and cancelling these alarms should work on Android 12+ without changing how they behave on older versions.

Both SocketUtil methods build an Intent for serviceClass with the given action. They wrap it in PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. One method hands the result to AlarmManager.setRepeating with ELAPSED_REALTIME_WAKEUP and an interval of seconds * 1000. The other passes an equivalent PendingIntent to alarmManager.cancel. When targeting API 31 or later, the platform rejects a PendingIntent created without an explicit mutability flag. So both scheduling and cancelling break. Nothing here fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The flag has to go on both the schedule and the cancel paths and match. Cancel relies on PendingIntent matching, and keeping the same intent and request code makes sure the cancel call refers to the same alarm. FLAG_IMMUTABLE needs API 23; the project's minSdk still needs a check, and a version guard may be needed. Other PendingIntent call sites elsewhere in the project probably need the same fix, along with a targetSdk bump. A test should schedule and then cancel the alarm on an API 31+ device and confirm neither call throws and the alarm is gone.